The analytics helper that turns a special-plan selector id into the plan name logged with tap and purchase events is called as if it returned a theme name. It actually maps plan ids to special-plan names, such as "Plus", and the logged parameter is the special plan name. Anyone reading the tap or purchase logging code is misled about what value is being sent. The helper should have a name that says it returns a special plan's name. Every call site and comment that refers to it should match, and the logged values must stay exactly the same.

In this activity, `purchaseClick` logs `specialPlanPurchaseTap` on every tap, passing `AnalyticsKeys.themeNameOf(planSelector)` as the value of `specialPlanName`. The purchase-result handler logs `specialPlanPurchased` for the strong-arms, powerful-legs, dynamic-chest and after-baby plans with `themeNameOf(3)`, `(4)`, `(5)` and `(6)`. The Plus branch logs the literal "Plus", and a comment there also names `themeNameOf`. In `AnalyticsKeys`, the method switches over ids 1 to 6 and returns a name, with 1 giving "Plus". Its documentation says every other id, including 0 and negatives, gives an empty string. Nothing about that mapping concerns themes. The name simply doesn't describe what the method does, and it sits beside keys that all say "special plan".

I'm renaming the method to `specialPlanNameOf` and leaving its body alone. I could keep `themeNameOf` as a deprecated alias that forwards to the new name. That would mean two names for one mapping, and the point is to remove the misleading one. The callers are probably all in this project, so moving them over at once is simpler. I'm also not folding the literal "Plus" in the Plus branch into a call to the helper. That would change how the code reads for reasons unrelated to the name, and the comment there already explains the split. I'm only updating that comment so it names the renamed method.

Besides this activity, `PlanItemClickListener.onClick` calls the helper when it logs `specialPlanTap`, so it must move to the new name too. I still need a project-wide search for other uses of `themeNameOf`, including comments and any reflection or string references, because a missed caller will fail to compile. Behaviour should not change at all. Every id keeps the same returned string, and ids outside 1 to 6 still give an empty string. So `purchaseClick` with an unknown selector still logs an event with an empty plan name before its switch starts no purchase.

A test should exercise `specialPlanNameOf` directly. It should check that 1 returns "Plus", that each of 2 to 6 returns the same string the old method gave, and that 0, a negative id and 7 return an empty string. If the event logging can be observed through a fake analytics sink, I'd also check that the tap and purchase events for a given selector carry the same `specialPlanName` value as before.